The cart badge code in CartCountTask sets visibility with bare numbers, 0 and 8, and needs a comment to say what they mean. Other adapters and runnables do the same, and some layouts and strings are referenced by raw integer IDs. The code should use the named Android constants so it reads clearly without changing behaviour.

In CartCountTask, once the count comes back and no adapter was passed, the badge TextView is shown and given the count text when the count is above zero. Otherwise it is hidden. The code does this with setVisibility(0) and setVisibility(8), plus a comment that maps 0 to VISIBLE and 8 to GONE. Those values match View.VISIBLE and View.GONE, so using the constants keeps the behaviour exactly the same. I need to import android.view.View. The comment can then just say that a zero or negative count hides the badge.

The same magic numbers show up in OrderListAdapter's action buttons and in OrderListRefreshRunnable's loading view, so I fix those the same way. In the adapter I also replace the raw layout and string IDs with R.layout and R.string names. Those IDs have to match the generated R entries, which still needs a check. A test should confirm that a count of 0 hides the badge and a count of 1 or more shows it with that number.